In LoginActivity's login click handler, the trimmed mobile number and password are held in locals named trim and trim2. The names say nothing about what the values are, which makes the login flow hard to read. Give them meaningful names. Login behaviour must not change.

When bt_login is clicked, the handler reads etLoginMobile and etLoginUserPwd, trims both, and stores the results in trim and trim2. If both are non-empty, it saves the first to Hawk under "mobile" before calling request("biz/account/login", …). If either is empty, it shows the 账号和密码不能为空 toast. A reader has to trace back to the getText calls to see which local is the phone number and which is the password. The two are easy to mix up when passed to request. I am renaming them mobile and pwd, which match the Hawk key and the field names. BulletinManagerActivity gets the same kind of cleanup, with its trim field becoming bulletin.

This is only a rename. The trimming, the emptiness check, saving before the request, the argument order and the toast all stay the same. I keep the existing comments, since they still describe the behaviour accurately. A test should check three things. Whitespace-only input in either field shows the toast and sends no request. Valid input stores the trimmed mobile under "mobile". The request receives the mobile and password in that order.